The content card binding can only be built by passing in each of its thirteen child views one at a time. Nothing creates it straight from an inflated card layout by finding those views itself. Callers that hold only the root view have no clean way to get a working binding.

What is wanted is a way to build it from the root view alone. The views should be found through the existing id table, tags should be prepared, and a first full rebind should be scheduled. This should match how the other card bindings are being made usable.

Right now ContentCardBinding2 fills sViewsWithIds with id-to-slot entries reaching slot 14, so the layout has fifteen slots counting the root at 0. The only public constructor, though, takes the DataBindingComponent, the root and every child view already resolved. The caller has to do the lookup and the casting by hand. I want a public constructor taking just the root View. It would call mapBindings with 15 slots and sViewsWithIds, then pass the array to a private constructor. That constructor casts each slot other than 0 and 5 to its field type and forwards to the existing full constructor. It then sets mDirtyFlags to -1, clears the tag on the root ConstraintLayout in slot 0, calls setRootTag and invalidateAll.

I'm using this delegating pair rather than asking callers to look the views up themselves, because the same shape is going into the sibling bindings (CardRecyclerBinding, ProgressCardBinding, IconTextBinding2 and others). Keeping it uniform matters.

The slot-to-parameter mapping is the risky part. Slot 0 is consumed only for the tag reset, and slot 5 is mapped but never handed on. The root cast also assumes the card layout's root really is a ConstraintLayout, which I should still confirm against the XML.

A test should inflate the card layout and build the binding from its root. It should then check that boxTop, boxLeft, boxRight, the image views, tvMessage, the three text views and view are non-null, have the right types and sit under the root. It should also check that the binding can be retrieved from the root afterwards.